Zelle memo notes of exactly 140 bytes are accepted with only the "max length reached" warning, and the restricted-character and URL checks are skipped. A note at the limit should get the same character and URL validation as a shorter note, so invalid memos are not sent.

Right now the `when` in `ReviewAndSendViewModel` tests the exact-140-byte case first. That branch sets `zelle_max_memo_length_reached` and calls `updateNote(note)` with no error, so the later character and URL branches never run for a note at the limit. A 140-byte note with restricted characters is therefore accepted as-is, and one containing a URL gets no URL message.

I want to keep the branch order, since the over-140 rejection still has to win over everything else. So I'll narrow the 140 branch to notes for which `noteHasZelleRestrictedCharacters` is false. A restricted note then skips both length branches and should reach the existing character check further down, which I still need to confirm. Inside the 140 branch I can't fall through again, so I'll pass `stringProviderForResource(R.string.zelle_memo_has_url)` to `updateNote` when `noteHasUrl` is true. That way a note at the limit can show both the length warning and the URL error.

I'll also update the comment so it says only the over-140 check runs before the character and URL checks. Tests should cover three 140-byte notes: a plain one still gets just the length warning; one with a restricted character gets the character handling instead; one with a URL gets the length warning plus the URL error. A 141-byte note should still be rejected and reverted.